The PIP screen's store button should open a store page of PIP frames, but the category page only knows stickers, patterns, fonts, backgrounds and templates. A PIP category gets no list, so the user cannot browse or download new frames from there. The page should show each frame's thumbnail and title. Tapping a frame should open its download page, and once it is downloaded the PIP screen should list the new frame when the user returns.

SubCategoryFragment picks a load adapter by matching resType, case-insensitively, against "Sticker", "Pattern", "Font", "Background" and "Template". Any other type matches none of the branches, so the PIP type, probably "PIP" since the PIP screen reads frames from filesDir/PIP, never gets an adapter. I will add one more branch keyed on Constants.TEMPLATE that builds the new PIPLoadAdapter from the fragment and the items. The adapter binds a thumb and title, and a tap starts DownloadActivity for a result with the PIP type. I pass the fragment rather than a context because the adapter needs it for Glide and for startActivityForResult. I need to confirm that Constants.TEMPLATE is not "Template", because the earlier "Template" branch would catch it first and the new branch would never run. The layout-manager check names only Background and Template, so PIP takes the other path, and I still need to check that this layout suits the frame thumbs.

Two other pieces are needed. SupportedResources has to accept the type so the store document keeps PIP categories. It also has to hide PIP from the whole-store screen, as it does for fonts, because only the PIP screen opens this page. The class comment will name PIP too. A Robolectric test against the local store server should start with one frame on disk, open the PIP store page, download a frame, and check that the PIP screen's list grows after returning.